HomeFragment still refers to the login view model's old `loginResult` LiveData through its import and its observer. That member is being renamed on the main screen's login side, so the home screen has to follow the rename. Otherwise it no longer compiles, and it stops reacting to login changes through HomeActivityResultObserver.

Right now HomeFragment imports `loginResult` from com.valtelin.pizza.presentation.ui.main. Inside `loginViewModel.apply` it observes that LiveData with `HomeActivityResultObserver(this@HomeFragment, 2)`. The login state exposed from that package is being renamed to `loginAuthState`, probably because it carries an authentication state and not a one-off result. Once that happens, the old import and the `.observe` call no longer resolve. The fix is a straight rename at both places. I keep the same lifecycle owner, the same observer class and the same index 2, so the behaviour when the state changes stays as it is.

Keeping a deprecated `loginResult` alias would leave two names for one stream. It's cleaner to update the callers. Other fragments or activities that observe `loginResult` probably need the same edit, so I'll search for them. I also need to confirm that the emitted type still matches what HomeActivityResultObserver expects. A test should check that a login state change still reaches that observer.